Across the TV dashboard, the workshop list fragment and the code around it call single-letter methods like a() and b() on the adapter, view bindings, presenters and logging. This makes the selection and refresh flow hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

Today WorkshopListFragment builds its SmartAdapter through a chain of four calls all named a(). These map Workshop to WorkshopListItemView, register the fragment as listener and attach to workshopList. The fragment also receives item events through another a(), and showWorkshops pushes data with adapter.a(workshops). Nothing says what each step does, and the shared name a() hides the difference between configuring, listening and filling. I am renaming these to empty(), map(), listener(), into(), onViewEvent() and setItems(). The alternative is adding comments around the cryptic calls, but that leaves every other caller just as hard to read.

The adapter library, the view-event interface, the binding class's unbind(), and presenter hooks such as loadData(), getPollingKey(), subscribe() and onError() all have to move together with these names. ProductionLineListFragment2 and MachineListFragment also call setItems, so they change too. Any remaining callers still need a look. Order matters: into(workshopList) still needs the binding to have filled workshopList first. A test driving WorkshopFragment should show the workshop list with "全部" first, and that picking a workshop and then a line loads that line's machines.